The track lookup callback for the Audio267411 screen uses meaningless names such as audio267411, audioitem1, s and i. That makes its error handling, which keeps the response text only for certain codes, hard to read. It should use names that say what each value is, with no change in behaviour.

Today Audio267411_TrackLookupCallback stores the activity and the AudioItem in fields named activity and audioitem1. onLoaded hands the item and the LookupResult to showTrackInfo. onError takes a String s and an int i, and stores s into activity.lastBadHtml only when i is -1 or -3. Every other code returns without doing anything. Because the parameters are called s and i, a reader has to infer that the string is the failed response text and the int is a result code. The sibling TrackLookupCallback and the other Audio267411 helper classes are getting the same naming.

I'm renaming the constructor parameters to activity and item and assigning them through this, so they can share names with the fields. The audioitem1 field becomes item, and the onError parameters become html and code. The switch logic and the comment stay exactly as they are. Nothing outside this class should reference audioitem1, but that still needs a quick check. A test should confirm that lastBadHtml is set only for codes -1 and -3 and is left alone for other codes.